The static field on ConfSocketManager that holds an incoming call invitation, parked while the app is in the background, is called `sslSession`. It actually holds a WebRtcInvitationPacket and has nothing to do with SSL. Anyone reading the call-handling code is misled about what it stores and when it is cleared. It should get a name that says what it is, with call behaviour unchanged.

Today AppTcpService stores the WebRtcInvitationPacket in `ConfSocketManager.sslSession` when the app is not in the foreground, then starts PhoneCallService. On resume, ActivityLifecycleTracker reads it, drops it if it is one minute old or older by integer division, and otherwise loads the contact and opens ConferenceActivity. It is also cleared in refuseCall in NetWorkBroadcast, in ConferenceActivity.onStart, in the msgType 4 branch of MainActivity, and when AppTcpService stops the call service. The value is a pending invitation, not a session, so I am renaming the field to `pendingInvitation`. It is a plain rename. I am not wrapping it in accessors or moving it. That keeps the timing, clearing and null-check logic exactly as it is and keeps the change small across all these callers. The comments that name the field get the new name too. Other callers probably exist beyond the ones I listed, and the compiler will flag any that still use the old name.

In MainScreenTest only the references change. The assertions should still hold. Setting the timestamp back by 60000 and coming back leaves the invitation null and opens nothing. Stopping PhoneCallService leaves it null. The home/background call leaves it non-null once the service starts.